When an image that is still loading is set on the scaling image pane, it gets the wrong size (often -1 by -1), so scaling breaks. Separately, the pane skips shrinking an oversized image to fit the panel when it has no insets. The image should always be measured and fitted correctly.

When a new base image is set, the code resets currentscale, clears the selection, and reads the size with baseimage.getWidth(this) and getHeight(this). For an asynchronously produced Image those calls return -1 until the pixels arrive, and rescale() then works from meaningless dimensions. Wrapping the image in an ImageIcon waits for it through a MediaTracker, so getIconWidth and getIconHeight give real values. That blocks while the image loads, which I accept in exchange for having correct sizes before rescale runs. It is simpler than reacting to later imageUpdate callbacks. An image that fails to load probably still reports -1, so that path needs a look.

In rescale, the test for a scaled image that no longer fits the panel is wrapped in an insets != null guard. When insets is null, an oversized image never triggers a rescale through that test. I am dropping that guard so the fit check always applies. A test should cover a freshly created Image, sized correctly on first layout, and a pane with null insets that still shrinks the image.